The Android shell keeps its own small helper classes for lazy initialisation, fixed string sets, null-aware equality and case-insensitive prefix checks. Those helpers duplicate what the Kotlin standard library, already on the classpath, provides. Every extra copy is one more thing to keep correct and one more way for code paths to drift apart. I want MainActivity to use the standard library's equivalents instead. Its behaviour must stay exactly the same. That covers the lazily built credential and link helpers, the check for "intent:" URLs, the https-only rule for browser fallback URLs, and the set of blocked link schemes.

MainActivity currently imports LazyValue, ListUtils, Objects2 and StringUtil from the unnamed package. It uses LazyValue for two fields, lazyHelper and linkHandler. Each wraps a CredentialCallback with a different index, 3 or 4. In the URL-opening path, StringUtil.startsWith(url, "intent:", true) decides whether the string is parsed as an intent URI, and the true flag means case does not matter. In the fallback branch, after ActivityNotFoundException or SecurityException, Objects2.areEqual compares the fallback URI's scheme to "https". The comparison is null-tolerant, because the scheme is null when there is no fallback. Finally, ListUtils.toSet builds BLOCKED_SCHEMES from six strings.

Each of these has a direct Kotlin stdlib counterpart: LazyKt.lazy returning kotlin.Lazy, StringsKt.startsWith with an ignoreCase argument, Intrinsics.areEqual, and SetsKt.setOf on an array. The neighbouring classes are moving to the same calls. AppCodecHub, AppUpdater and OidcCallbackHelper already switch Objects2 and ListUtils to Intrinsics, SetsKt and CollectionsKt. So I'm doing the same here rather than inventing a thin local wrapper or falling back to java.util.Objects.equals. That keeps one convention across the shell. Dropping the four unnamed imports is the point of the change. Those classes may become removable once no callers remain, but I still need to search the rest of the project before deleting anything.

Some details need care. LazyKt.lazy takes a Function0, so CredentialCallback has to implement kotlin's Function0 for this to compile. I need to check that, and also check how callers read these fields. Today they probably call a getter on LazyValue, and with Lazy that becomes getValue(). So every use of lazyHelper and linkHandler elsewhere in the class, and anything outside that reaches these public fields, needs a look. The fields change their declared type from LazyValue to Lazy, which matters for any outside code that names the type. Lazy's default mode is synchronized, so initialisation stays single-shot. The ignoreCase flag must stay true so that "INTENT:" is still parsed as an intent URI. The null-tolerant equality must also keep a missing fallback returning false without throwing.

Tests should cover four things. First, the "intent:" prefix matches regardless of case. Second, a fallback with a non-https scheme, or with no browser_fallback_url at all, returns false. Third, a fallback whose scheme is "https" is still launched as an ACTION_VIEW intent. Fourth, BLOCKED_SCHEMES contains exactly the six schemes. It is also worth confirming that the two lazy helpers run their callbacks only once and only on first access.